The toolbar view model and its view state no longer expose their fields directly. The screen and toolbar state are now reached only through accessor methods. Several data-binding classes, including the refresh list binding, still read the state LiveData and the title color, back icon and repeated background straight off the fields, so they no longer compile. They need to read the same values through the accessors so the toolbar renders exactly as before.

Right now the refresh list binding takes `viewModel.toolbarViewModel`, reads its `state` field, and registers that LiveData in slot 1. When the value is a non-null `ViewState`, it copies `colorActionbarTitle`, `bgRepeatedDrawable` and `icActionbarBack` from its fields. `ToolbarViewModel` and `ViewState` now expose these values only through getters, probably because they moved to Kotlin properties or were encapsulated, so direct field reads fail.

The smallest fix is to swap each field read for `getState()`, `getColorActionbarTitle()`, `getBgRepeatedDrawable()` and `getIcActionbarBack()`. Everything else stays as it is: the null checks, the slot-1 registration, and the `ViewState` cast. With no state, the title color stays 0 and the drawables stay null. I don't want to restructure the binding or cache the state. The same mechanical swap is needed in the web content, shop select, view state, list screen, fragment web and home refresh bindings. The home refresh binding also has to move from `ThemeViewModel`/`ThemeState` to `ToolbarViewModel`/`ViewState`. A test should check that a changed toolbar state still triggers a rebind through slot 1, and that the color and drawables are applied when a state is present.